The login action still opens its pages through the old URL-based router calls: urlRoute with requestCode and withBundle. The rest of the app is moving to the bundle-route style of the router. This file should use that style too, so it keeps compiling and behaving consistently. The three outcomes must not change: the classic page, the new WeChat page, and the classic page with flag -1. Each must keep passing the same request code.

Right now LoginAction picks a page from loginSwitch. An empty value or "0" opens LOGIN_REGISTER. A value of "1" asks an IWXAPI whether WeChat is installed. If it is, LOGIN_REGISTER_NEW opens. If not, LOGIN_REGISTER opens with a Bundle carrying flag -1. Any other value starts nothing. All three starts go through Router.urlRoute(...).requestCode(requestCode), plus withBundle for the fallback. The other files I'm touching, LoginInterceptor, UserLoginPlugin and the invoice activity, are moving to Router.bundleRoute with putBundle and setJumpCode. This file is left on the older call chain.

I'll keep the branching exactly as it is and only swap each builder chain. That means bundleRoute for urlRoute, setJumpCode for requestCode, and putBundle for withBundle, and start(context) stays at the end. I could try to share one route call across branches, but that would mix a refactor into a mechanical migration, so I won't. For tests, I want to pin down three things: the target route for "0", empty, "1" with WeChat, and "1" without it; that the jump code equals the incoming requestCode; and that flag -1 is present only in the no-WeChat fallback.